The settings job tests reach the Settings screen in a way no user could. They build the desktop activity bare, with no account and no running PBX, and they jump to the screen by calling the navigation menu's action directly. They never open the drawer or tap its row. As a result they can pass even when the drawer is hidden, unreachable or broken. The tests should get to Settings the way a user does: from a desktop that is connected to a PBX, by opening the drawer and tapping the Settings entry.

Today `settings()` is a static helper. It builds `DesktopFragmented` with `Robolectric.buildActivity(...).setup()`, calls `performIdentifierAction(R.id.nav_settings, 0)` on the `NavigationView` menu, idles the main looper and asserts that the destination is `settingsFragment`. That skips the account setup and the drawer entirely. The tests for the advanced screen and the dark theme build on this, so they check a state the app probably never reaches in real use.

Neighbouring tests already move to `QualityMonitoringJobTest.connected(server)` for a desktop that really talks to a PBX. They also move to `RecordingsJobTest.tapInDrawer(desktop, id)`, which presses the toolbar's navigation button and asserts the drawer is open. It then finds the row and scrolls the list if the item is further down. I'll reuse both helpers rather than write another shortcut, so all the job tests enter the drawer the same way. That way a drawer regression fails here too.

Using a server means each test owns one. So the class gets a `pbx.PbxServer` field and an `@After` method that stops it, which keeps a failed test from leaking the server into the next one. `settings()` can no longer be static, because it reads that field. It also has to declare `throws Exception`, since `connected` can throw. The two tests then declare it as well. The assertion that the destination is `settingsFragment` stays, now checking that the drawer tap really landed there. The rest of each test, tapping `advanced_prefs_screen` or `settings.theme` and checking the summary, should stay as it is.